The comments in the generated nano protobuf message classes refer to methods by short names like a() and c(). Those names don't exist in the classes. The real methods are writeTo(), computeSerializedSize() and the WireFormatNano helpers. So a reader trying to follow a warning such as "must apply exactly the same conditions as a()" can't tell which method is meant. The comments should name the actual methods they describe, so that their warnings about keeping write logic and size computation in step are usable. This should hold here and in the sibling message files.

Throughout these message classes, comments explain a rule that matters. computeSerializedSize() has to add a term under exactly the same condition that writeTo() uses to write a field. Examples are the fileType != 1 test, the skipping of null slots in items, and the writeInt32 used for field 21. These explanations point at a() and c(), but the methods in this file are called writeTo and computeSerializedSize. The comments are probably left over from an earlier naming. Someone editing one method would search for the other and find nothing.

The code itself needs no change. The bodies already agree, so the fix is purely to the comments: each a() becomes writeTo() and each c() becomes computeSerializedSize(). I'm choosing a plain rename over a rewording so the warnings keep their meaning and stay one-for-one with the current text. The sibling files share the same habit and get the same treatment. That includes bare references like super.a, WireFormatNano.a, WireFormatNano.h, and the output.a/output.b and CodedOutputByteBufferNano.c/.d pairs. Those become writeTo, parseUnknownField, EMPTY_BYTES, writeInt32/writeUInt32 and computeInt32Size/computeUInt32Size, matching the calls in the methods each comment describes. I need to check each mapping against the call the comment sits beside rather than substituting blindly, because "a" means different things on different receivers. A few lines will run longer after the rename. I'll accept that instead of reflowing, which keeps the edit easy to review.

Since only comments change, behaviour and serialized output stay the same. No new test is needed beyond the existing build. A quick search afterward for leftover "a()" or "c()" mentions in the message files would confirm that nothing was missed.